When an org-list, camera-list, search or org-picker screen is recreated after a rotation or state restore, it loses the org it was showing, or it ends up with a restored fragment plus a second freshly added one. Recreated screens should keep their org and show exactly one list.

Several activities read their org ids from savedInstanceState in onCreate, but nothing ever writes them, so a recreated screen falls back to whatever else it has. OrgListActivity and CameraRealVideoListActivity also pass savedInstanceState up to FragmentActivity. The framework then restores the old fragment, and init adds a new one on top of it, which leaves two lists in the container. My fix is to save the ids (KEY_PARENT_ORG_ID, KEY_PATH_TEXT, KEY_ORG_ID, KEY_SELECTED_ORG_ID) in onSaveInstanceState and to hand null to super.onCreate on the two fragment hosts. I prefer that to teaching init to look up an existing fragment, because init already rebuilds the fragment from the org id.

To test this, the shared test support needs a way to rebuild an activity the way a rotation does. It should capture the Bundle through Instrumentation.callActivityOnSaveInstanceState, then build a new instance from the same intent with setup(state). The test should pin down the child counts of the containers, the path text and the rows shown after recreation. It should also check that an org id the tree does not know yields no rows rather than a crash.